After a photo is picked in the app run under the Robolectric harness, the first screenshot does not show it. The image only appears from the second screenshot on. Screenshots should show the picked photo as soon as it is set, so captures match what a real device displays.

Today `settle` loops until its deadline. Each pass idles the main looper for 100 ms, sleeps 50 ms, and then follows started activities and pending results. Nothing in that loop draws the windows, so views never go through a draw pass until a screenshot renders them. An image loader that sizes its target from the first draw therefore waits until the first screenshot's draw. The image lands after that capture and only shows in the next one. I want `settle` to behave like a display producing frames: on every pass, draw each window from `windows()` into a throwaway ARGB_8888 bitmap canvas. That gives the loader its size early, and the following looper idle delivers the image.

Windows with zero width or height cannot back a bitmap, so I skip them. Drawing every pass costs some allocation, but this is a test harness. Triggering a layout alone would probably not be enough, since the loader waits on a draw. A test should pick a photo and check that the very first screenshot already shows it.